In the home grid item adapter, the local variable that holds each product in onBindViewHolder is called bannerBean, even though it is a ProductsBean taken from the product list. Anyone reading the bind code is led to think it deals with banner data, which makes the share-commission, title, price, description, image and click-through logic harder to follow and easy to mix up with the banner adapters. Please give it a name that says what it actually holds. There should be no change in behaviour: items must render and open exactly as they do now.

Right now onBindViewHolder takes the item at position from mDatas and stores it in a local named bannerBean. Its declared type is FirstPageBean.ResultBean.ModulesBean.ProductsBean. Several later steps read from it: the commission check that shows or hides mTvSharePrice, the product name, the "¥ " price built with StringUtils.getWanPrice, the promotion word, the image loaded through GlideUtils, and the click listener that calls Tools.openurl. The name probably came over from an adapter that binds banners. It is misleading, and it is the kind of thing that leads someone to reach for banner-specific fields here.

The fix is to rename the local to productsBean, which matches its type, and to update every use in this method. I am deliberately not touching the type, the calls made on it, the visibility rules for price and share price, or the border logic. This is a readability change only. Because the variable is used inside the click lambda, the new name has to be changed there too. It stays effectively final, since it is assigned once. The comment about position being below getItemCount still holds as written, and so does the comment about the trailing space in the price prefix.

A broader sweep of the other adapters for the same misnaming might be worth doing. That still needs a look, and I would handle it separately so this change stays small. No test should see any difference. If an adapter test exists, it should keep confirming the following: mTvSharePrice shows the formatted commission only when getCommissionMax() is above zero and the user is logged in. Title, price, description and image come from the product at that position. A click opens that same product.